The ForgetPasswordViewModel refers to Result.Success and Result.Error by their full package names and keeps an unused message value in the success branch. This is noisy and draws compiler warnings. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the when block on the userService.forgetPassword result names com.app.missionmigraine.data.manager.Result.Success and Result.Error by their full paths. The Success branch also reads result.data.message into a local that nothing uses. All the branch does is send ValidationEvent.Success and reset isSubmitting. The other view models in this cleanup already match on Result.Success and Result.Error by short name, so I'm importing Result here and shortening both cases to match them. I'm also dropping the dead message local.

The shortened names need a check: nothing else in this file may define or import its own Result, or the import would clash or resolve to the wrong type. Behaviour stays the same. Success still sends ValidationEvent.Success, Error still logs and sends ValidationEvent.Error with result.message, and both branches still set isSubmitting back to false. A test should confirm those three things for both outcomes.